The purchase web-view dialog fragment, and a few related payment classes, use bare integers for Android framework values: key codes, dialog styles, layout sizes, dimension units, visibility states, layout rules, a colour resource id, toast durations and activity result codes. Nobody can tell from reading whether a `4` means the back key or invisible, or what `17170445` refers to, so the code is hard to review and easy to break. The ask is to make these values readable by their framework meaning everywhere they appear, without changing how the payment screen looks or behaves.

Right now `PurchaseWebViewFragment` works, but it is written almost entirely in raw numbers. The web view's `onKeyDown` checks `keyCode == 4`. `onCreate` calls `setStyle(2, 0)`. `onCreateView` builds `RelativeLayout` params with `-1` and `-2`, converts 10 and 40 into pixels through `TypedValue.applyDimension(1, ...)`, hides the progress bar with `setVisibility(4)`, and pins the close button with `addRule(11)` and `addRule(10)`. `onResume` sets the window width and height to `-1`, and `onStart` sets the window background from resource id `17170445`. Each of these is a real framework value, but the reader has to know the tables by heart. The number 4 alone means two different things in this file.

The cause is only readability. Nothing is broken at runtime, so the goal is a strictly behaviour-preserving cleanup. I want every literal replaced by the framework constant with the same value, and nothing else touched. The mapping is: 4 as a key code is `KeyEvent.KEYCODE_BACK`. 2 is `STYLE_NO_FRAME`, inherited from `DialogFragment`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Visibility 4 is `View.INVISIBLE`. Rules 11 and 10 are `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. `17170445` is `android.R.color.transparent`.

I could put these values in a private constants holder in the class. The code itself suggests that route, because it already names things like `margin` and `buttonSize`. But the framework already gives these values names, and a second set of names would only add indirection. So I reference the framework constants directly.

Scope matters so the cleanup is consistent. The same back-key literal sits in `ProgressKeyListener.onKey`, which swallows the back key so the progress dialog can't be dismissed. That becomes `KeyEvent.KEYCODE_BACK` too. `ConfirmClickListener` passes `1` as a toast duration, which is `Toast.LENGTH_LONG`. `PayActivity` calls `setResult(0, ...)` on cancel and `setResult(-1, ...)` on completion, which are `RESULT_CANCELED` and `RESULT_OK`. Callers reading those results then see clearly which branch is which. I'll also grep for other bare literals in the payment classes; any I find still need a look.

A few details need care. The unqualified `LayoutParams` in `onCreateView` appears to be `RelativeLayout.LayoutParams`, since `addRule` is called on it. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so `LayoutParams.MATCH_PARENT` resolves through that import. In `onResume` the variable is typed as `ViewGroup.LayoutParams`, so I qualify the constant with that class to match. For the colour id I must use `android.R.color.transparent`, not the app's own `R`, or the lookup would point somewhere else. I also can't confuse the two meanings of 4: the key check gets the key constant and the progress bar gets the visibility constant.

Since every constant is a compile-time value equal to the old literal, the bytecode should come out identical. The main check is a clean build. If tests exist or get added, they should pin down behaviour: the dialog opens full-screen with no frame and a transparent background, and the progress bar starts invisible. The close button should sit at the top-right at 40 dp. Pressing back inside the web view should go back in history when it can. The progress dialog's key listener should consume back. `PayActivity` should report `RESULT_CANCELED` or `RESULT_OK` with the item id.